Fragments and presentations hold their view bindings under a homegrown holder type, and that type is imported from several different packages depending on the file. I want the binding fields and every place that reads them to use the standard AndroidX ViewBinding interface, so the types line up in one consistent way.

In InfoWindowCallback, the rename branch reads imagePreviewFragment.binding into a local typed as ViewBindingHolder, imported from viewbinding. It then null-checks it with r_2.j and casts it to ImagePreviewBinding to call projectInfoWindow.finishEditing(). Other places import a class of the same name from app.viewbinding or binding instead. The fragments' binding fields are probably being retyped to androidx.viewbinding.ViewBinding, as ExternalPresentation's field and getBinding are too. Once that happens, a local typed as the old holder no longer matches the field.

So here I only swap the import and the local's declared type to ViewBinding. The null check and the cast to ImagePreviewBinding stay exactly as they are. I keep the local variable name to keep the change small. The same edit has to happen in every file that reads a binding field, such as PreviewNameLambda, the gallery listeners and PlayerCommandAction. A test should confirm that renaming a project still finishes editing in the info window, and that it still throws once the view is gone.